VelocityTracker throws its own project-local exceptions: an unhandled velocity mode raises MissingBranchException, and a non-positive maximumVelocity goes through PreconditionErrors. Callers and shared error handling expect the standard Kotlin and Compose errors that the rest of the codebase uses. These paths should raise those standard errors, with the same messages and the same behaviour otherwise.

Right now VelocityTracker handles an unknown velocity mode ordinal in two places, the sample-count selection and the velocity calculation branch. Both throw app.errors.MissingBranchException. The maximumVelocity precondition, which fires when the value is not greater than 0.0f, calls PreconditionErrors.throwIllegalArgument with the message "maximumVelocity should be a positive value. You specified=" plus the value. I want the branch failures to throw kotlin.NoWhenBranchMatchedException and the precondition to go through androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalArgumentException. Pointing at the helpers already used elsewhere is better than keeping parallel local types that catch blocks and tests would have to know about separately.

The message text and the guard condition stay exactly as they are. Only the thrown type changes, and the precondition still raises an IllegalArgumentException. The app.checks and app.errors imports drop out. Whether those classes still have other users needs a look before anything is deleted. A test should confirm that a zero or negative maximumVelocity throws IllegalArgumentException with the unchanged message. Reaching the unknown-mode branch needs an out-of-range ordinal, which is probably not reachable through normal inputs.